The close-call-forwarding bottom sheet keeps its caller's listener in a static companion field. Nothing ever clears it, so it outlives the sheet and can keep a dismissed caller reachable. Once the sheet is truly gone, the listener should be released. It must survive rotation and must not wipe out a newer caller's listener.

Today `CloseCallForwardingCardFragment.mListener` is a static var on the companion. Each `newInstance` call overwrites it, and nothing resets it, so the last listener stays referenced forever. That is usually an activity or fragment, and it leaks once the sheet is dismissed. I can't simply set it to null in `onDestroy`, for two reasons. First, on a configuration change the fragment is recreated, while the static listener is not passed back in. Clearing it would leave the new instance with no callback. Second, a later `newInstance` may already have put a different listener in place before this instance is destroyed.

So each instance records the listener it saw at construction time as `ownListener`. On destroy it nulls the static only when the activity is not changing configurations and the field is still identical to that captured reference. I also need to update the doc comment, which says the listener outlives the fragment. A test should check three things: dismissal clears it, rotation keeps it, and an older instance's destroy leaves a newer caller's listener intact.